When the floating menu's saved position is restored, the view decides which screen edge it sits on from the x it read during initialisation, not from the x it just restored. After the user moves it to the other edge, a restore can leave it treating itself as on the wrong side. The side should match the restored position.

restorePosition reads posX and posY from SdkPrefs under the hashed 8888018 key. It then sets onRight from savedX, which was read in init, instead of from posX. If the saved x changes after init, for example when computeScroll saves the right-edge position after a drag, onRight stays stale. The fix is to compute onRight from posX against screenWidth/2, keeping the existing comparison. I considered refreshing savedX as well, but posX is the value that clampPosition and postPositionUpdate use, so the side should follow it.

While I'm in this class, scheduleHide starts a new Timer each time without cancelling the old one. Earlier hide tasks can then still fire, so it should cancel the previous timer when it is non-null. The test should save x=0, build a FloatView, and check that isOnRight is false. Then it should save width minus getViewWidth, call restorePosition, and assert that isOnRight is true.